The test classes for the manual screens and the home screen each carry their own identical private helper that simulates a finger press and release on a view. This duplication should go away, with both test classes sharing one definition of the touch gesture, so the simulated tap stays consistent wherever it is used.

Right now ManualScreensTest and HomeTest each declare a private static touch(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 1,1. The two copies are byte-for-byte the same, and each file imports SystemClock and MotionEvent only for that helper. Both classes already extend AppTestBase, which holds other shared interaction helpers, such as the list item click that idles the main looper. That makes it the natural home for the helper, and a separate utility class is unnecessary.

I move touch into AppTestBase as a protected static method with a short doc comment and the same body. I then delete both private copies and the imports they leave unused, which here are SystemClock and MotionEvent. Existing callers resolve to the inherited method without edits. Behaviour should not change, so the current tests that tap views in both classes are the check that it still works.